The chat tab sends every question straight to the assistant. It does not check whether anyone is signed in or whether the user has enough credits, so the write tab's credit rules do not apply to chat. A signed-out user who asks something should be taken to the account screen. A user whose balance is too low for the question should see the credits-too-low sheet. In both cases nothing is sent, answered, charged or saved. Voice input must follow the same rules as the send button.

Today the fragment's `send()` only reads the question field and hands the text to `viewModel.send`. `startSpeechRecognition` also calls `viewModel.send(result)` directly. Neither path looks at `SyncedUserRepository.userStore` or at the balance. The write tab already gates its requests, and chat has to match it. The view model is getting a `checkCredits(question)` that reuses the shared `creditCheck` rule with the chat's own token estimate. My part is to call it in the right place.

I'm putting the gate in the fragment, not inside `viewModel.send`. Both outcomes are UI actions that need the fragment: navigating to `R.id.loginFragment` through `NavigationHelper`, and showing `CreditsTooLowFragment` on `childFragmentManager`. `send` will take the question as a parameter that defaults to the input text. That lets voice input go through the same gate instead of skipping it.

The order of checks matters:
- A blank question, or one sent while `isProcessing` is true, returns early, so it never triggers navigation or a sheet.
- The sign-in check is synchronous and comes next.
- The credit check suspends, so it runs inside `launchSafely`. It either sends or shows the sheet with the current and required balance.

I still need to check that the sheet's tag matches the lookup used elsewhere.

A test should pin down both cases. Signed out, pressing send should land on the account destination and leave `messages` empty. Signed in with a small balance, the sheet should show the low-credits message with the required and current amounts. After idling, the messages should stay empty, the stored credits unchanged and no conversation saved.